Several front-end pages misbehave once a site is set up the way the back office leaves it. Clicking a node in the channel tree through its own link does not open or close it. Downloaded records lose their attachments. A search or detail page for one channel can show the links of a channel viewed earlier. The channel tree's hit counts should also hold when it starts from the top. I want each of these to work and the front-end tests to cover them. The tests should use data shaped as the back office actually writes it, so these faults cannot slip through again.

The front-end test seeds its channels with field info that the back office never produces. It uses mail (8) and print (16) type bits on its title and body fields, and its attachment field is a detail-plus-mail field (10, places 2:3 and 8:3). The sub-channels have no autoextend value, and the reader grant mask is 1. Data like that hides some paths. The attachment never takes part in a download, so the download servlet's handling of binary streams is never exercised. I will rebuild the fields to match what the back office sets. That means outline, detail, download, read count and default search only. Title becomes 263, body 262, and attach becomes 6 with places 2:3 and 4:3. Sub-channels get an empty autoextend, and the reader gets mask 3. That is probably the read right plus the one the download path checks.

The download servlet casts `wasRS.getBinaryStream(...)` to `FileInputStream` in both the per-record and single-file paths. When the result set hands back some other kind of stream, that cast fails, and the attachment never reaches the archive. Typing the variables and `writeFile` as plain `InputStream` fixes it. `writeFile` only reads and closes the stream anyway. The zip test can then demand `<attach>=@` alongside the existing checks on the titles and the absence of "Autumn".

The tree is the subtler fault. The tree's own links carry `treekind` as a number. The servlet only recognised the word "channel", so a click arriving through the servlet was treated as the default tree. Even with that fixed, the servlet calls `loginConfig.clickPoint` and then forwards to a page whose Tree tag reads the same `item` parameter and calls `clickPoint` again. Two toggles cancel out, so the node never changes. I could drop the tag's handling instead. But pages reach the tag directly too, and there it is the only thing that applies the click. So the servlet should accept "1" as the channel tree and mark the request with a `treeclicked` attribute. Both the navigate and channel branches of the tag then skip the click when that attribute is present. The random-number reload guard in the servlet stays as it is.

The test for this has to go through the servlet, not straight to the page. It takes the link's query from `?treekind=` up to `&item=2` and requests `/web/tree` with it, twice. The first pass must leave "spring" and hide "rain". The second must show "rain" again. A single close could pass even if the click were applied twice in some other way, so the reopen is what pins down that exactly one toggle happens per request.

The container pools tags, so a tag that rendered channel 1 can be handed the request for channel 4. Whatever state it kept would then leak into the new page. The fix for that lies in the tag classes and still needs a look at which fields they keep between uses. The test only has to show the symptom is gone. After the channel 1 pages have run, a search of channel 4 with one per page should report one record and contain no `channelid=1`. Its detail page should show "Spring wind" and a download link built for channel 4.

Last, the channel tree test today starts at channel 2, one level deep, which skips the top of the tree. I will start it at root 0 with two levels. It should return two nodes: "news" counting 2 hits, then "spring" with the same link text as before and its two children. That covers the counts when the tree starts from the top, not just under one node.